The setup routine in MockService names a method-local cursor `mCursor`. The `m` prefix conventionally marks a member field, so readers may assume state is shared across calls when it is not. The local should get a plain name that matches how it is used, and behaviour should stay exactly as it is.

In the setup routine, a cursor over all servers comes from the content resolver's query on `ServerContract.Server.CONTENT_URI`. The code moves it to the first row and loops until `isAfterLast()`. For each row, `ServerFactory.getServerByCursor` maps it to a server, and non-null servers get mock players queued through the AsyncQueryHandler. The cursor is closed once the loop ends. All of this uses one local called `mCursor`, and that `m` prefix suggests a field. Anyone reading about pending async inserts might wrongly think the cursor outlives the method. Renaming it to `cursor` removes that hint.

This is a rename and nothing more. The query, the null-server skip, the single `moveToNext()` that ends the loop and the final `close()` all stay as they are. Every use sits inside this method, so no other file changes. The comments already say "this cursor" and don't need editing. No new test is needed. Any existing coverage of mock player setup should still pass, because inserted players and cursor closing don't change.